The class called `Cache` is not a cache. It is a Parcelable wrapper that writes one Bundle and reads it back. The name misleads anyone reading `SavedFilterState.sortOptions` or `Logger.getCache()`. Please rename the type across the codebase so its name says what it does. Parceling behaviour must stay exactly the same.

Today `SavedFilterState` declares `sortOptions` as a `Cache`. When it reads from a parcel, it builds a `Cache.Builder`, reads a `Cache` using the class loader of `Cache`, and copies that bundle into the builder if one is present. Either way it constructs a new `Cache` through the package-private `(Builder, byte)` constructor, so `sortOptions` is never null. The class itself only holds a `Bundle` and reads it with its own class loader. Nothing in it evicts or looks anything up, so "Cache" is the wrong word. I'm choosing `ParcelableBundleHolder` because it describes the type exactly. Renaming the class is better than renaming only the fields, because the type name is what appears at every use site.

The rename has to cover the class and its `CREATOR` generics, all three constructors, `Logger.getCache()`'s return type, and probably the delegate that `getCache()` forwards to. Other callers still need a look. In this file I also update the comment about null becoming an empty holder. The read order and the null-to-empty rule stay unchanged. A round-trip test should pin both down: it writes a state with sort entries, and one with a null sort holder, and reads each back.